Fabric mods running on NeoForge that listen for ServerWorldEvents.LOAD or UNLOAD are never called today, because nothing fires those events when the game loads or unloads a server level. They should fire for every server world as it loads and unloads, so mods that set up or tear down per-world state work.

ServerWorldEvents defines the LOAD and UNLOAD Fabric events, each with an array-backed invoker that loops over the registered callbacks. Nothing on the NeoForge side calls those invokers, so callbacks never run. NeoForge already posts LevelEvent.Load and LevelEvent.Unload on its game bus. The simplest bridge is two static handlers on ServerWorldEvents that the mod constructor registers with NeoForge.EVENT_BUS by method reference. That matches how ServerChunkEvents and the other bridged events are being wired, and it avoids a mixin into level loading. LevelEvent is posted for client levels as well, so each handler checks that the level is a ServerLevel and skips everything else. The server comes from world.getServer().

A test should post both NeoForge events with a ServerLevel and check that a registered Fabric callback receives that server and world. It should also check that a non-server level does not reach the callback.